The lead retrieval screens, such as the lead profile and lead list, are being wired in. They configure and open the secondary menu with their own setter names: activity, eventInfo, menuString, menuLayout and so on, ending in a display call. MenuController has no way to be set up or shown under those names today, so those screens cannot use it. The existing set-prefixed API has to keep working for current callers.

Today MenuController is built through the final nested class MenuConfigBuilder. It offers setActivity, setImageLoader, setEvent, setMenuJson, setBackgroundView, setSecondaryMenu, setSecondaryMenuIcons and setMenuBuilder, plus older aliases like setMenuLayout and setIconLayout, then build(). The controller itself exposes show(). The lead screens, which the new Robolectric lead tests exercise, use other names, so I need an adapter for them.

I could add more aliases straight into MenuConfigBuilder, but that class already carries one set of aliases. A separate nested Builder that subclasses MenuConfigBuilder keeps the lead-profile vocabulary in one place. To allow that, MenuConfigBuilder has to become open. Each alias just forwards to the existing setter. Because those setters probably return the builder, chaining still ends in the inherited build(), and Builder.build() yields the same controller. On the controller, display() simply calls show(). Nothing changes behaviour for existing callers. A test should build a controller through Builder and check that display() makes the secondary menu visible, exactly as show() does.